Opening the MCP server detail dialog from the dispatcher hands its third argument over as the wrong callback type. The dialog expects the project's `V3.a_2` action type, not `functions.Action`. The call site should pass the argument with the type the dialog's signature declares, so it compiles and dispatches correctly.

In `DispatchAction`, the branch that handles a `Z.r_2` first argument calls `McpServersScreen.ServerDetailDialog`. It casts `fields_layer_1` to `McpServer`, `fields_layer_2` to `LinkedHashSet`, `fields_layer_3` to `functions.Action` and `fields_layer_4` to `functions.SaveHandler`, then passes the composer and `Z.b_2.C(385)`. The dialog's third parameter is probably declared as `V3.a_2` now, so the `functions.Action` cast no longer matches. That would fail to compile, or fail at the cast if the stored object is a `V3.a_2`. The fix is to cast `fields_layer_3` to `V3.a_2` and leave the other arguments alone.

I am not changing the `Z.b_2.C(385)` flag here, even though other branches pass `C(1)`. The existing comment notes that difference but does not say why. I still need to check that whatever fills `fields_layer_3` really stores a `V3.a_2`. A test should open the detail dialog through this dispatch path and confirm that the callback fires without a ClassCastException.